The deferred action in `DeferredAction.run` calls helpers whose names are unclear and do not resolve cleanly against the RecyclerView and media3 APIs. These are `recyclerView.G`, `ListenerSet.a` and `EventDispatcher.c`. Scrolling-and-focus, listener dispatch and DRM-acquired notification should call readable, resolvable APIs with the same behaviour.

The runnable switches on a type code. For type 0 it scrolls a LinearLayoutManager to an index, then looks up the item view through `recyclerView.G(index)` so it can focus it. For type 1 it forwards to `ListenerSet.a` with the listener set, the position and the event. For type 2 it calls `DrmSessionEventListener.EventDispatcher.c` with the dispatcher, the listener and the position. These names carry no meaning. In case 0 the lookup is plainly a view-holder-by-adapter-position lookup, so I use `findViewHolderForAdapterPosition`. Its null handling stays the same.

For case 2 I call `onDrmSessionAcquired` directly on the listener. I pass the dispatcher's `windowIndex` and `mediaPeriodId` plus `position`, treating `position` as the session state argument. I still need to check that this matches the helper it replaces. For case 1 I point at `ListenerSnapshot.a`, which keeps an unclear name. I need to confirm that class exists in the other changed files. A test should check that case 0 focuses the right item view, and that case 2 reaches the listener with the dispatcher's window index, period id and state.